ConstantSupplier is hard to read and maintain. It implements an interface called G3.a_2 with a method a(), and each branch returns something built from terse, unclear names such as M.d_2.I, M.W_2.j, t3.y_2.a, j4.r_2 and g4.t_2.b. Nobody can tell from the code what kinds 0 to 9 actually produce. The other UI classes are moving to the real Compose, Kotlin, OkHttp and kotlinx.serialization types. This class should do the same, so that it is written against those libraries' public APIs and its doc comment describes real calls. Behaviour for every kind must stay exactly as it is.

Today the class switches on kind. Kinds 0, 1 and 3 call M.d_2.I with null, Boolean.FALSE or Section.AUFGABEN plus M.W_2.j. Kind 2 returns a shared singleton and kind 4 builds a j4.r_2 from a fresh j4.q_2. Kind 5 returns null. Kinds 6 to 9 and the default branch return static fields on several g4 classes. Reading how these are used elsewhere, M.d_2.I paired with M.W_2.j is almost certainly mutableStateOf with the structural equality policy. t3.y_2.a is Unit.INSTANCE. The j4 pair is an OkHttpClient built from a default builder. The g4 fields are the serial descriptors of the JSON element serializers. I also need to check the OkHttpClient(Builder) constructor is reachable from Java with the OkHttp version in use.

I want to keep the class shape and the switch as they are and only swap in the library names. So the class implements Function0 and the method becomes invoke(). Because the interface and method name change together, any caller that still calls a() on this type will break. Those callers probably move in the same pass as TaskScreens and ListLambda. For kind 8 there is no public singleton to point at, so I construct the JsonLiteral primitive descriptor directly with PrimitiveKind.STRING. That should match what the old field held, but I'd confirm it. The doc comment should name SnapshotStateKt.mutableStateOf in place of the old identifier.

Edge cases stay as they are. Kind 5 still yields null, and any kind outside 0 to 9 still falls to the default branch, which now returns the JsonArraySerializer descriptor. A test should check each kind. Kinds 0, 1 and 3 should give a MutableState with the expected initial value and structural equality. Kind 2 should give Unit. Kind 4 should give an OkHttpClient. Kind 5 should give null. Kinds 6 to 9 and an out-of-range kind such as 10 or -1 should give descriptors whose serial names match the expected JSON element types.